The memory sampling thread can hang forever if the collector connection never comes up, because it keeps waiting for a session that will never start. The recorded minimum used, free and total memory also come out wrong. The thread should exit cleanly in that case, and the minimums should reflect real samples.

In the mem thread, the code waits on _session_alive until the session thread flips the flag to true. If we never connect to the collector, that flip probably never happens, so the thread sits in wait() forever. I'll add notConnectedToCollector to the loop condition so the wait also ends when we know there is no collector. Then memLoop sees the session flag is false and returns as the comment describes. This only helps if whoever sets notConnectedToCollector also calls notifyAll on _session_alive, or the waiter never wakes. I need to check that.

For the statistics, the min fields are folded with Math.min from their current value. If they start at zero or any value below the real readings, the minimum never rises to a real sample. Seeding them from the first sample, when _memSamplesCount is 0, is simpler than guessing a sentinel start value. Max stays as it is. Tests should cover the first-sample min values and the case where the connection fails without hanging.